Pressing Back while the splash screen is showing closes it, but once the splash delay runs out the app still opens the Home screen. A user who backs out of the app during the splash should stay out, and no Home screen should appear.

MainActivity's onCreate posts a delayed Runnable on a throwaway `new Handler()` to run after Constants.SPLASH_DISPLAY_TIME. That Runnable probably starts HomeActivity. Nothing keeps a reference to it, so nothing cancels it when the activity finishes. Back finishes and destroys the splash, and the pending callback still fires and launches Home. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. One option is a "finished" flag checked inside the Runnable. Cancelling the callback is cleaner, though, because it also stops the Runnable from holding the dead activity alive until the delay ends.

For the test, AppRunner needs the launch intent exposed by itself so I can work on the ActivityController directly. launch() keeps its behaviour by calling open(launchIntent()). The test opens the splash, presses Back, checks isFinishing(), then drives pause, stop and destroy. waitOutSplash must then return null, so no Home intent was started.